The difficulty-scoring code in CardBoard still imports GameModeUtils from the old mode package and calls matches(). That helper now sits in a shared helper package, where the equality check is isEqual. Point CardBoard at it so the project compiles again, with scoring unchanged.

CardBoard picks scorePerCard from the level code. Level 1 gets 350, level 3 gets 150, and anything else falls through to 250. It does this through GameModeUtils.matches(int, int), imported from mode.GameModeUtils. The int-code helpers are now consolidated into one class in the helper package, and its equality method is isEqual(a, b), which returns a == b. The other callers, such as the dialog click listeners and the initial-info fragment, import helper.GameModeUtils. CardBoard needs the same import and isEqual calls. Otherwise it no longer compiles once the old class is gone. Keeping a thin matches alias would only prolong the split, so I'll switch the call sites.

isEqual keeps the argument order as written, the literal first and then level, and the comparison is symmetric anyway. The branch values and the later floor on the score stay as they are. A test should assert that levels 1, 2 and 3 produce 350, 250 and 150 per card. It should also check that an unexpected code still gets 250. Any other remaining references to the old package probably still need a search.